Our custom views read their XML attributes through a separate hand-maintained AppStyleables holder, not through the generated R.styleable arrays. That holder duplicates what the build already produces and can drift from the declared attributes. The views should read directly from R.styleable so there is one source of truth.

EditTextCountLayout passes AppStyleables.EditTextCountLayout to obtainStyledAttributes. It then reads positions by bare index: 2 for maxLength, which must be read before the filter and the first label are built, and 0 for the hint. The same pattern appears in TradeCheckbox, TriangleView, EmptyView2, SelnenorSeekbar, HorizontalProgressBar and the other custom views. Each one depends on a parallel array whose order has to match the declare-styleable entries, so any drift means a different attribute is read. I'm switching each call to the matching R.styleable array and dropping the AppStyleables import. In HorizontalProgressBar I'm replacing that import with the R import.

Switching to named R.styleable index constants would also be possible. I'm keeping the numeric indices to limit the scope, so I still need to check that each R.styleable array orders its attributes the way the old arrays did. The remaining comments that mention AppStyleables, in TitleButtonsView and TradeCheckbox, will need rewording. A useful test inflates each view with explicit attributes and confirms the values land where they should, for example that the maxLength set in XML limits input in EditTextCountLayout.